In LibraryActivity, the two network callbacks that handle the tag-type list and the library list name their response parameter `t`. That name says nothing about what it holds, so the tab-building code is harder to read and review. The response parameter should have a descriptive name, and behaviour must stay exactly as it is.

Both `onSuccess` overrides in LibraryActivity take a single-letter parameter `t`. The first handles `BaseEntity<List<TagType>?>?` and appends a title and a `CustomLibraryFragment` for each tag. The second handles `BaseEntity<List<LibraryModel>>?` and feeds the fixed six tabs. In both, `t?.data?` is the only place the parameter appears. I'll rename it to `responseData` in both overrides and update those two uses. Kotlin overrides may rename parameters, so this doesn't affect `RxObserverFilter`. The compiler may warn about the name differing from the supertype's, but named-argument calls are unlikely here. The same pass is cleaning up other unclear names, such as `mselects` in AddLibraryActivity and `temp`/`delByTest` in TagActivity, so this keeps the naming consistent.

Behaviour stays identical. The null-safe chains remain. A null `materialCategoryId` still throws through `!!`. When data is null in the second callback, everything inside `apply`, including ending the refresh, is still skipped. I'm only renaming, so I won't fix those here. No new test is needed beyond confirming the build succeeds and that existing tab loading behaves the same. A quick check that no other references to `t` remain inside these lambdas is enough.